A mod object does not carry its revision, so a mod details page cannot tell when a newer revision exists and offer an update. Callers also have no direct way to ask which game a mod belongs to or whether it can be flagged. Worse, stopping progress tracking on a mod does the opposite of what it says: it registers the listener again while a download is pending, so callbacks keep arriving after the caller asks to stop. Mods need a revision that survives being passed between processes, without breaking parcels written in the older format.

Today `stopTracking` checks `pendingProgress` and then calls `registerDownloadListener`, which looks copied from the start-tracking path. A screen like the details activity, which now acts as a `ModProgressListener`, would keep getting progress callbacks after it tries to detach. I'll make `stopTracking` always call `unregisterDownloadListener` on the content manager. Unregistering a listener that was never added should do nothing, so the pending check adds nothing here. I still need to confirm that `unregisterDownloadListener` exists on `OuyaContentManager` and handles an unknown listener quietly.

For the revision, I'll add an int field. Its parcel form follows the pattern that summary already uses. `parcelVersion` goes from 2 to 3. `writeToParcel` appends the revision only when the version is above 2, and `readFromParcel` reads it under the same condition. Because `readFromParcel` adopts the sender's version, a mod read from a version-2 parcel keeps revision 0 and is written back out as version 2 without the extra int. That matches how summary behaves for version-1 parcels. Appending at the end keeps older readers consistent and avoids a separate format flag.

The mod has no separate game field; its owning game package lives in `developer`, so the new accessor for the game package returns that. Flaggability depends only on the mod being published, so it is the inverse of `unpublished`. I'll also document that `refresh` flags the mod. Tests should cover several points. A version-3 round trip must keep the revision. A version-2 parcel must read with revision 0 and the following data must still line up. After `stopTracking`, a listener must get no further progress callbacks.